The string helper class in com.alibaba.miaichatlib is named StringUtils2, and its emptiness check is named isEmpty2. The trailing "2" suffixes are unclear and make the library's API awkward to read and call. The class and method should carry plain, conventional names, and every caller should keep compiling.

WebAppActivity imports com.alibaba.miaichatlib.StringUtils2. It calls StringUtils2.isBlank on query, date and type before appending each one as the "q", "date" and "type" query parameters on the Uri builder. The helper class itself is about to become StringUtils, and its isEmpty2 method becomes isEmpty. That means this activity's import and all three isBlank calls have to point at the new class name, or the file stops compiling. isBlank keeps its name and behaviour: null counts as blank, and otherwise the string is trimmed and checked for emptiness. So the way the URL gets built stays exactly the same.

I'm doing a straight rename rather than adding a deprecated StringUtils2 alias. The class is a final utility with static methods, so keeping a forwarding copy would just preserve the confusing name. JsApi also uses the helper and needs its import and its isEmpty2 call switched to StringUtils.isEmpty. Any other references across the project still need a search. A test should pin down that null, empty and whitespace-only values add no parameter, while non-blank values are appended unchanged.